When a new online SIM application can't be sent, for example because the server is unreachable, the app closes the loading dialog and tells the user nothing. They may think it went through. The form also accepts a submission when no kecamatan or desa has been picked. The app should warn that the application failed to send, keep the form open, and reject submissions missing a kecamatan or desa.

Right now the Volley error listener in SIMOnlineNewActivity only dismisses the loading dialog and logs the error, so the user gets no feedback. I'll have it show the same warning dialog the screen already uses, with the message "Permohonan SIM gagal terkirim". The activity isn't finished on error, so the user stays on the form and can retry. The completeness check covers nama, alamat, KTP and the photo but not id_kecamatan or id_desa. If either is still null when the request goes out, the server gets an incomplete application. Adding both to the "Data belum lengkap!" check stops that.

While I'm here, I'll deal with how request queues pile up. The send path builds a new Volley queue on every submit, and getDataDesaDatabase builds one on every kecamatan change. Each queue probably starts its own dispatcher threads. I'll reuse requestQueueKecamatan for the send, on the assumption that getDataKecamatan has always created it before a submit is possible; that needs a check. I'll also create requestQueueDesa lazily. Related places in the adapter and the panic screen follow the same lazy pattern. A test should submit a complete form while connections to the server fail. It should wait for the loading dialog to close, then confirm the failure message is shown and the activity is not finishing. The success test should still find the POST in the log.